Across the app, many files carry an unused import of the wallpaper UI compose helpers. Version checks also compare the SDK level against raw numbers such as 24. The unused imports should go, and version checks should use the named API-level constants so readers can tell the intent. Behaviour must not change.

In WallpaperChangeScheduler, the class imports app.wallpaper.ui.ComposeHelpersKt but probably never uses it. Its constraint-building code also checks Build.VERSION.SDK_INT >= 24 before turning the content-URI trigger set into a set, and otherwise falls back to EmptySet. The bare 24 hides the meaning. Replacing it with Build.VERSION_CODES.N keeps the exact same comparison, because N is API 24, and it reads consistently with the other files I'm touching. There, 26, 30 and 23 become O, R and M, and raw flag and extra strings become the framework constants.

Before deleting the import, I need to confirm nothing in this file refers to ComposeHelpersKt by its simple name. If something does, the build fails, and that failure is the real check here. Nothing should change at runtime. A test, if any, only needs to pin down that the trigger set comes from the content-URI trigger set at API 24 and above and is EmptySet below it.